Command-line options for accepting the end-user agreement, allowing statistics, choosing a graphics API, marking onboarding as finished, turning tool auto-updates on or off, and enabling gateway mode are parsed today but not stored when the application starts. Provisioning scripts and silent installs therefore cannot preconfigure Toolbox. The chosen or stored graphics API also needs to take effect for the very first window. Separately, a self-check run should initialise everything and then exit instead of staying open. Passing `--statistics-allowed --graphics-api=software --onboarding-finished --auto-update=true` should leave those values in the settings.

`createToolboxApplication` runs `performStartupTasks`, then starts watching the settings file, builds the application, launches UI tracking, and finally hands the command line to `handleCommandLineArguments`. Nothing along that path writes values such as `euaVersionAccepted`, `isStatisticsAllowed`, `graphicsApi`, `isOnboardingFinished`, `autoUpdate` or `gateway` into the settings or the storage. Probably nothing sets `skiko.renderApi` from the stored graphics API before a window exists either. That property has to be set before the first window, because the renderer is chosen when the window is created.

I'll add a private helper, `applyCommandLineSettings`, and call it right after `performStartupTasks` returns false. At that point an early exit is already ruled out, and no window has been made yet. I could have put this work into `handleCommandLineArguments`, but that runs last, after the application and its UI have started. It is also the path shared with IPC commands from secondary instances, and re-applying startup-only flags there would be wrong. The agreement version goes to `EndUserAgreementManager.lastAccepted`. Statistics and auto-update go through `SettingsManager.updateSettings`. Gateway and the graphics API go through `updateInternalSettings`. Onboarding goes to `StorageManager`.

Each flag has its own semantics. The boolean flags (statistics, gateway, onboarding) can only switch a setting on, so leaving them out must not reset a value the user chose earlier. `autoUpdate` and `graphicsApi` are nullable, so they overwrite the stored value only when they are given. After the updates I read the graphics API from the settings rather than from the command line. That way a previously stored choice also applies when no flag is passed. When `renderApi` is null, as it is for the default, I leave the property unset so Skiko picks the renderer itself. For self-check, I return `ShouldExit` after `handleCommandLineArguments`, so the full setup still runs before the exit.

The test starts with `--minimize --statistics-allowed --graphics-api=software --onboarding-finished --auto-update=true`. It checks that statistics is enabled, that `updateAllAutomatically` is true, that the graphics API is `GraphicsApi.Software`, that `skiko.renderApi` is "SOFTWARE", and that `isTechnicalOnboardingFinished` is true. It clears the system property in a finally block so the value does not leak into other tests.